LedgerEntry does not compile. Three of its setters, for the GST number, place of supply and supply type, have broken signatures with no method name. Separately declared copies of those same setters sit lower in the class. The class should compile and expose each of these setters once.

Today LedgerEntry has three malformed declarations, each of the form "public void String gstNumber)". The method name and opening parenthesis are missing, but the bodies are fine and assign this.gstNumber, this.placeOfSupply and this.supplyType. Further down, under the "Members that the report code calls." comment, complete setGstNumber, setPlaceOfSupply and setSupplyType methods already exist. Simply deleting the broken headers would leave orphaned bodies. Restoring only the headers would create duplicate method signatures. Either way the class would still not compile.

So I give the three declarations in their original position their proper setter names and remove the trailing duplicates. That keeps the setters next to the other accessors, such as the placeOfSupplyId setter. The report code probably calls these setters by exactly these names and parameter types, so the signatures stay as setX(String). A test only needs to build the class, call each setter, and check the stored value through the matching field or getter.